In DualRoleDispatcher, the API 28+ camera-opening path casts the value of threads.executorLazy to Executor even though it probably already has that type. The redundant cast draws compiler warnings and adds noise. Clean it up without changing how the camera is opened.

On API 28 and later, the dispatcher takes threads.executorLazy.value, casts it with "as Executor", and passes it to manager.openCamera with the cameraId and callback. Below 28 it uses the Handler overload with threads.handler(). The cast is probably a leftover. If executorLazy is typed as a Lazy of Executor, or of a subtype, the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it hides the real type. Before dropping it I still need to confirm the declared type of executorLazy. If it were broader, removing the cast would break overload resolution on openCamera.

The fix is to drop the cast and let inference give executor its declared type. This is better than adding an explicit type annotation, which would only restate the type. With the cast gone, the java.util.concurrent.Executor import has no other user in this file, so it goes too. The pre-28 Handler branch stays as it is. Nothing changes at runtime, so no new test is needed beyond the build compiling cleanly and the executor overload still being selected on API 28 and later.